The KOL account id "5807583" is written out by hand in the comment, story-post and forum-post view holders, and the page size 20 is repeated in every paginated request. Changing either value means finding every copy, and missing one leaves screens out of step. Each value should be defined once and used everywhere.

In CommentViewHolder the bind code checks comment.user.id == "5807583" and passes the result to setIsKOL, which controls the star and the highlighted name colour. StoryPostViewHolder and ForumPostViewHolder do the same check against the literal. The view models for forum, comments, audible story, category, search and home each pass 20 as the page size for their cursor requests. Nothing ties these copies together, so a change to the KOL account or the page size could update one screen and miss another.

The project already has a models package, so I'm putting both values in a Constants object there, as KOL_MEMBER_ID and API_LOAD_AMOUNT, and pointing every call site at it. Injecting them through Koin or reading them from config would be heavier than these fixed values need. KOL_MEMBER_ID has to stay a String, because a numeric type would make the equality with user.id fail to compile. For a post, user?.id being null still means not a KOL. Some comments still say "20 posts each", so they should be checked. A test should confirm the constant equals "5807583" and that rows for that id, and only that id, show as KOL.